In Klondike, tapping the empty stock to recycle the waste does not work properly: it leaves one card behind in the waste. The auto-move check also asserts on an empty tableau pile's top card. A recycle should move every waste card back onto the stock, and empty piles should not trip assertions.

When the stock slot is tapped, the current code asserts that the waste is empty, which is the wrong slot: recycling only makes sense when the stock is empty and the waste holds cards. The loop then runs while waste.size() > 1, so it stops with one card still in the waste. Each pass takes waste.getTop() and animates it onto the stock. I am changing the assertion to check stock.isEmpty() and the loop condition to !waste.isEmpty(), so the whole waste goes back. This probably relies on animateMoveAt taking the card out of the waste, or the loop would never end, so that is worth confirming.

In the scan of tableauPiles, pile.getTop() can be null for an empty pile, and the assertion dereferences it before the existing null check. I am letting the assertion accept null. The GameTest reserve case should require all three cards back in closed_reserve, the queen on top and face down, the reserve empty, and the move count at 4.